The asset manager class is cluttered. Several public method signatures spell out long fully qualified libGDX type names for the asset descriptor, array and music types, which makes them hard to read. The file also imports a listener list utility that nothing in the class appears to use. I want the signatures to read cleanly with short type names, and any import that isn't used dropped, with no change in behaviour. Other files need the same unused-import tidy-up.

Right now getIfLoaded takes a com.badlogic.gdx.assets.AssetDescriptor<T>, loadRobotAssets takes a com.badlogic.gdx.utils.Array<RobotType>, and loadLevelAssets takes an AssetDescriptor of something extending com.badlogic.gdx.audio.Music, all written out in full. Meanwhile util.ListenerList is imported, but it is probably unused here. I'll swap that import for com.badlogic.gdx.utils.Array and shorten the three signatures to AssetDescriptor, Array and Music. Before doing so I need to confirm that AssetDescriptor and Music are already imported elsewhere in the file, and add them if not. I also need to confirm that no other class named Array or AssetDescriptor is in scope, because that would make the short names ambiguous or wrong.

One parameter has to stay fully qualified. loadRobotAssets also takes a com.badlogic.gdx.assets.AssetManager. Our own class is named AssetManager, so a short name there would refer to the wrong type. Importing the libGDX class isn't an option either, since it clashes with the enclosing class name. The erased types are the same before and after, so callers shouldn't notice anything. A clean compile of the whole project is the real check. Beyond that, the existing asset-loading behaviour is what a test should keep pinned down. Elsewhere, the hazard file drops its ActionBuilder import and another file drops r1.h_2, in the same spirit.